The shared card and navigation models have been reshaped, with renamed constructor parameters and some fields that no longer have defaults. The TV search screen still builds its regular, promoted and live result cards against the old shapes, so it no longer compiles. The search screen needs to follow the current model API, and results must look and behave exactly as before: the same titles, info text, images, tier gating, featured flag, promotion label, live badge and click destination. This matters because TV search is unusable until it builds again.

The TV search fragment turns each `SearchItem` into one of three card types. A regular result becomes a `Card`, a promoted result becomes a `PromotedCardItem`, and a live result becomes a `MediaCardItem`. Each one takes a `Navigation` built from `item.url`. The live card also gets a feed badge from `createFeed`, using `EventType.LIVE_LINEAR` when `airDate` is null and `EventType.LIVE_EVENT` otherwise. Its top text is `infoTitle` when the item is completed and the formatted broadcast label otherwise. All of this uses names the models no longer accept. `Navigation` now takes `url` instead of `clickUrl`. `SearchItem` exposes `isCompleted` instead of `completed`. `createFeed` is now called on the item, with `feedType` and `resourcesFetcher`. The lineup mapping elsewhere is being moved to the renamed `toCard` parameters in the same pass.

I am updating the call sites and leaving the mapping logic alone. The card fields now have no defaults, so I pass `key`, `icon`, `badge`, `mediaId` and `logoImage` as explicit nulls where search has nothing to supply. I could invent values for them, but that would change behaviour. The renames carry the most risk. On the promoted card, `subtitle` maps to `infoTitle`, not to the new `badge`. `tier` becomes `itemTier`. The promotion label string moves to `promotedContentDescription`. That name suggests it may now be treated as an accessibility description rather than visible text, which probably needs a look in the card renderer. On the live card, `topTitle` becomes `infoTitle`.

A test should feed a `SearchItem` through each mapper and check the output. For every card, the navigation url, title and tier should match the item, and `featured` should stay true where it is set today. For the live card, it should pin down that a null `airDate` gives a `LIVE_LINEAR` badge and a non-null one gives `LIVE_EVENT`. It should also check that `isCompleted` selects the item's `infoTitle` over the broadcast label. For the promoted card, it should check that the promotion label string still arrives.